When the login screen goes into the background while the initial data download is running, the "download done" broadcast is lost. The user then returns to a login screen that never moves on. The screen should react to the download finishing even if it completed while the activity was paused.

Right now LoginActivity registers mDownloadDoneReceiver for SynchronizationService.ACTION_DONE in onResume and unregisters it in onPause. If the user gets a phone call, opens a Play Services dialog, or simply switches apps while the sync runs, the receiver is not listening. Any ACTION_DONE sent in that window is dropped, because LocalBroadcastManager does not queue or make broadcasts sticky. The activity is left waiting on a completion it will never see. checkPlayServices in onResume could itself push the activity into pause.

To fix this, I'll tie the receiver to the create/destroy lifecycle instead. I'll register it in onCreate right after setContentView and unregister it in a new onDestroy override before calling super. onPause keeps dismissing the loading dialog. The alternative would be to store a "done" flag in the service and poll it on resume, but that would add state to SynchronizationService. The receiver's handler may now run while the activity is paused, so I'll check whether it touches UI, dialogs, or fragment transactions that are illegal after onSaveInstanceState. A test should send ACTION_DONE while the activity is paused and assert that the completion handling still occurs.